The photo preview test (J36) today checks only that a news item's pictures open full screen, one page each, at the tapped one, and that the close button works. It says nothing about the close bar toggling. In the preview, a tap on the picture should slide the close bar up off the screen, and a second tap should bring it back, so that users can see the picture uncluttered. The test should pin down that behaviour so a regression shows up.

The test opens the preview, walks the ViewPager's children, and counts the one whose left edge equals the pager's scrollX as the shown page. It asserts that page's photo_view is on screen and that exactly one page is. It then checks iv_preview_close is on screen and clicks it to finish. The photo view is found inside the loop but not kept, so nothing can tap it afterwards, and the hide-on-tap behaviour goes unchecked.

I'll keep the shown page's photo view in a local variable and hold the close view too. Then I'll call performClick on the photo and advance the main looper by a second with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), so a slide animation can run to its end. Visibility alone won't catch the hidden state: the bar slides up out of the screen and may stay VISIBLE. So I'll assert that getGlobalVisibleRect returns false, which is what "off screen" means here. A second tap plus the same idle should bring it back, checked with OnScreen.assertOnScreen.

One edge case: if no page matched, photo would stay null, but the earlier assertEquals(1, shown) fails first, so the click always has a target. The final close click looks the view up again and still has to work after the bar has come back, which also checks that the bar is usable again. I'll extend the class Javadoc to say a tap hides the close bar, and add imports for assertFalse, Rect, View and TimeUnit. Whether the activity already toggles the bar, or needs its click handling added, still needs a look in the preview code itself.